Two problems show up on the item function screen. On the won-items tab, a logged-out user who taps select all, cancel all or the check button can crash the app, because nothing has been loaded yet. Those buttons should do nothing harmful, and the check button should only show the usual "請先勾選商品" prompt. Also, when scrolling loads a further page in any of the paged lists (watchlist, bids, won, lost, history, Q&A, compare, category, keyword, seller, blocklist and others), only part of the new page is reliably reflected. Every appended row should show up correctly.

The won tab keeps its selection state in won_checkbox, a List<Boolean> that is only declared and never initialized at the field. Until a won list has been fetched, which probably does not happen for a logged-out user, it stays null. The handlers behind wonlist_select_all, wonlist_cancel_all and wonlist_check probably iterate or read that list, so tapping them throws a NullPointerException instead of behaving like an empty selection. The simplest correct fix is to initialize the field to an empty ArrayList. With an empty list, select all and cancel all have nothing to touch, and the check path finds no ticked rows and should fall through to its "請先勾選商品" toast. I still need to check whether any code later assigns a fresh list to won_checkbox, or only clears and refills it. Either way an initial empty list is harmless.

The paging problem is shared by all the add*RecyclerView helpers. These include addWatchlistRecyclerView, addOverRecyclerView, addBidRecyclerView, addLostRecyclerView, addDoneRecyclerView, addHistoryRecyclerView, addQnaRecyclerView, addCompareRecyclerView, addCategoryRecyclerView, addKeywordRecyclerView, addSellerRecyclerView and addBlocklistRecyclerView. Each one is called after a whole page has already been appended to the backing lists, as several of their own comments say. Each then calls notifyItemInserted(size - 1), which tells the adapter that exactly one row appeared at the last index. When a page brings more than one row, RecyclerView's idea of the item count falls out of step with the real lists. That can leave rows unbound or stale, and can trigger its inconsistency checks.

There are two ways to make the notification truthful. The precise one is notifyItemRangeInserted(oldSize, added). That needs the size from before the append, but these helpers take no arguments and only run after the lists have grown. I would have to capture the old count at every call site and change a dozen signatures. The other way is notifyDataSetChanged(), which is always correct no matter how many rows arrived. It gives up insert animations and rebinds the visible rows, but these lists grow one page at a time, so the cost is small. I prefer the broad, uniform fix over threading counts through every loader. The loading flags (loading, over_loading, bid_loading and the others) are still re-armed right afterwards, so paging behaviour does not change.

Edge cases: a page with a single row worked before and still works. Empty pages probably never reach these helpers, since several of the comments describe them as running only for non-empty pages beyond the first. deleteWatchlistRecyclerView and the first-page setup paths are separate, and I am not touching them. I should also look at the scroll listeners to confirm that nothing relies on item-level insert callbacks.

A good test pins down the crash. Open the screen on the tab that holds layout_won while no user is logged in. Click wonlist_select_all, then wonlist_cancel_all, then wonlist_check. Assert that nothing throws and that the last toast is "請先勾選商品".

For paging, a further test is worth adding. It should feed a multi-row second page into one of the lists and assert that the adapter's item count matches the backing list size afterwards. That check would catch the old one-row notification if it ever came back.